The payment cashier has no way to ask a friend to pay an order. The server already gives, for an order, a page a friend can pay it on, but the cashier never offers it. When that page is present, the cashier should offer 找人代付. That should open the friend-pay screen, which shows the order's amount and has a button that sends the page to a WeChat friend.

Today PayMentActivity builds its list of payment methods from the server's data and hands it to the adapter. It ignores the friend-help-pay URL that the data carries. The ZlfWXPayOtherActivity screen exists, but nothing on the cashier reaches it. I plan to show 找人代付 as the toolbar's right title only when getFriendHelpPayUrl is non-empty. Its click starts ZlfWXPayOtherActivity with the total price, the order number and that URL. Setting the MDToolbar menu listener replaces whatever handled back before, so onBackClick has to call finish itself. I should check that nothing else was relying on the old listener.

The test belongs in the payment jobs test. It opens the counter page for the order and clicks the parent of the toolbar's right-title view. It then asserts two things about the next started activity: it is ZlfWXPayOtherActivity, and its url extra is the order's helpPay page with the subtoken. Finally it starts that activity with the intent and checks that tv_price reads ¥2999 and the button reads 发送代付请求. This pins down the wiring end to end, assuming the fake server returns that URL for this order.